DispatchingListener reaches directly into other classes' internal fields. It touches HomeDialogViewModel's message flow through an oddly named method and reads ManageCloudDetailActivity's view model field. As those classes move toward encapsulated accessors, this code stops compiling or stays brittle. It should go through their public API instead.

In the type 4 branch, the listener clears the home dialog message by pulling the raw `messageFlow` field off `HomeDialogViewModel`. It holds the field in a variable of an unclear flow type and calls `k(null, "")` on it. In the manage-activity branch it reads `manageActivity.viewModel.upgradeBean` straight from the field. Both depend on member fields being visible from outside their owners. The `k` call also hides what it really does, which is set the flow's value to an empty string.

I'll route both through accessors: `getMessageFlow().setValue("")` and `getViewModel().upgradeBean`. The related files are also reshaping member access, so the owning classes probably expose these getters now. I still need to confirm that `getMessageFlow()` returns a mutable flow with `setValue`, and that `getViewModel()` exists on the activity. A test should check two things: the cancel action still leaves the message flow holding an empty string and still reports the "Account_RealName" cancel event, and the non-backup path still passes the view model's upgradeBean along.